The precompiled testing script for the interpreter example (lib/ruby/brown_shoes-0.0.0/testing/interpreter.rb) does not work. Its compiled class starts with an empty call-site descriptor, so there are no method names behind its calls to require, app, stack, text_box, edit_line, button and the rest. The symbol it passes as the widget identifier key is also an empty name, not `:id`. Loading it should build the same window the Ruby source describes: the text box, the edit line and the Send button, each registered under its id. Until then the example cannot serve as a working demo or smoke test.

Right now the `interpreter` constructor calls `initFromDescriptor("")`. Every call site the class later fetches, through `getCallSite7()`, `getCallSite(14)`, `getCallSite(15)` and the others, therefore has no method name. On top of that, wherever the Ruby source passes an `id:` option, the compiled code asks for `getSymbol0(runtime, "")`. That makes a symbol with an empty name, so even if the calls went through, the widgets would be keyed under the wrong name. This happens where the text box is built next to the "textbox" string, where the edit line gets its width of 300, and in the hash passed to the button together with `text`.

The class should carry a descriptor that lists each call site in order with its call type (`F` or `N`), followed by the usual trailing table. It needs to be filled in, not left empty. I also want to check that the order matches the indices the generated methods use. Counting through, slot 7 is `text_box`, which is the site paired with the `"textbox"` string. Slot 14 is `edit_line`, called with the id and width hash. Slot 15 is `button`, called with a block. That matches what each call site does. An off-by-one here would call the wrong method without any error, so this is the part I look at most closely.

For the symbols, each `getSymbol0` call should ask for `"id"`. Symbol slot 0 is shared by every one of these uses, so all three places must use the same name. Otherwise whichever runs first fixes the cached value. I'm correcting the data the class is built from, not adding fallbacks in the generated methods. Code that resolved names lazily would drift away from the source file, and the runtime already expects the descriptor to carry this information.

The sibling compiled scripts have the same problem, so they should be corrected in the same pass. `testing` has an empty descriptor and empty `id` symbols in its edit_line call and its two button calls. `image_test` has an empty descriptor in front of its require, app and image calls. Fixing only one class would leave the others just as broken. It is probably worth checking whether any other precompiled scripts in the testing directory have the same empty descriptors.

A test should load the compiled `interpreter` class and run it far enough to build the app. It should check that the text box and the edit line can be found by their ids, and that the button's block is attached. A similar check on `testing`, finding both buttons by id, would pin down the symbol fix. Loading `image_test` should at least confirm that require and image resolve without a missing-method failure.